The mover record's fields have generic names that don't match what they hold. A mover's id is stored as "name", its real name as "description" and its logo URL as "category". The four ratings sit in "rating", "height", "scale" and "width". The trusted, verified and community flags are "pinned", "hidden" and "locked", the Yelp review data is spread across "phone", "address", "city" and "email", and the list position is "orientation". Every screen that reads a mover has to know this hidden mapping, which makes mistakes easy. Please give the fields names that say what they are, with no change in how the data is parsed or shown.

Right now the parsing loop in this fragment builds an ItemDetails for each mover in the server array. It pulls the top-level keys "i", "n" and "m", the three string flags "t", "v" and "s", and the four rating strings under "r". From the optional "y" block it takes the Yelp count, the rating image, the URL and the nested "rv" review. Finally it reads the quote pair under "f". Each value lands in a setter whose name says nothing about it: the id goes into setName, the name into setDescription, the overall, service, on-time and handling ratings into setRating, setHeight, setScale and setWidth, and the reviewer name into setEmail. The code works, but only because every reader and writer agrees on a mapping that exists nowhere except in people's heads.

The cause is that ItemDetails is written as a general-purpose record, with width, height, scale, orientation and address-like fields, while its only job here is to carry a mover and its quote. Someone could add comments beside each call, or write a key-to-field table. But comments drift, and a table would still leave the misleading getters in every view that reads the record. Renaming the fields and accessors in the model is better: once the old setters are gone, the compiler points at every place that still uses them. This fragment, the other card fragment, both load tasks and the pager adapter then move together. Any other callers the compiler reports still need a look.

This has to be a pure rename. The JSON keys, the parse order and the value types all stay exactly as they are. The flags stay Boolean, are still set only when the trimmed string equals "true" ignoring case, and are cleared otherwise. The ratings remain floats from Float.parseFloat, so a non-numeric rating still throws NumberFormatException, which the outer JSONException handler does not catch, just as the existing comment says. The rating image keeps its "http:" prefix. The fallback after a failed "y" block still blanks the same six fields under their new names: Yelp review count, rating image, review time, review text, review rating image and reviewer name. The comments field is still set to empty here, locale is still empty, and enabled is still false.

Position is the one integer that needs care. The field keeps its default of -1 so an untouched record stays distinguishable, and this loop still stores the server-order index i. The comment about showMovers renumbering after sorting still applies. The two load tasks, which assign the index as they copy items into the fragment, need the same rename so that numbering doesn't fall back to the old accessor.

The model's class comment and its Javadoc on position should describe movers, trusted, verified and community flags, and ratings, not sizes and orientation. The note about width, height and scale producing Infinity or NaN goes away because those fields no longer exist. In the pager adapter, the comment toggle's URL tag should read the Yelp URL through its new getter. It probably relies on other renamed getters further down as well, which the compiler will flag.

A test should feed one mover object, with a full "y" block, through this parsing and check that each new getter returns the value of its own key: id from "i", name from "n", logo from "m", the four ratings from "o", "s", "t" and "h", and the quote and formatted quote from "q" and "qf". A second case should leave out "y" and confirm that the six review fields come back empty and the item is still added at its index. A third should give the flags mixed case and padding, confirming that " TRUE " sets a flag and any other value clears it.